On the ID card and bank card photo screen, if the bank card photo file has vanished by the time "next" uploads it, the run does not stop cleanly. The "文件不存在，请修改文件路径" message should appear, the progress dialog should close, and the user should be able to retake the card and press next again. Today a second run also files the returned picture addresses in the wrong slots, so the profile's bank_front can end up holding the ID front image. After a retake, each address must land in its own field.

The upload runs on a plain background thread. For each position it saves the local photo to a file, and if that file does not exist it calls Toast.makeText straight from that thread and returns. That thread has no Looper, so the message cannot be shown properly, and nothing closes finishDialogUtil, so the progress dialog stays up. I want one small helper that posts back with runOnUiThread, dismisses the dialog and shows the same text. Both the front and back branches should use it, so the message wording stays exactly as it is now.

The second problem only shows up on a retry. In uploadmethod, each returned URL goes to the first slot that has a local photo and an empty code: frontUpCode first, then front2UpCode. On a first run where the card file is missing, the front uploads and fills frontUpCode. On the retry, the front uploads again and its URL drops into front2UpCode, because frontUpCode is already taken. The card's own URL then matches nothing. Rather than clearing the codes before each run, I'd match by content: compare mPhotoList.get(position) with the path stored in frontImg or front2Img. That way the URL for a position always replaces its own slot, however many times the run is repeated.

The test in VerifyJobsTest needs to take both photos, delete RxGalleryFinalApi.fileImagePath (the file behind the last capture, the card), press next and expect the missing-file toast. Then it retakes the card, writes a distinct 32-pixel-wide bitmap into that file, and presses next again. It should fetch the bank_front address from the profile and check that the decoded image is 32 wide. The earlier helper photos are 64 wide, so a misfiled front image fails the check. The photo helper also has to change. The camera intent's EXTRA_OUTPUT is now a content URI, so out.getPath() is no longer a real file path. I'll assert the "content" scheme and write the captured picture to RxGalleryFinalApi.fileImagePath.

The same missing-file check and retry is probably worth exercising in the merchant photo and article upload tests, since they show the same message. Whether those screens share the Looper and slot issues still needs a look. One edge case: if the front and card photos ever point at the same local path, path matching would assign the front first. Today they are separate captures, so I accept that.